ListButtonsBinding, and the other hand-written view binding classes, can only be built through their constructors. There is no standard way to attach them to a view that has already been inflated, such as an item view or a fragment's root. We want each binding to offer the usual static bind entry point. It should fail clearly, naming the view ID that is missing, when the layout doesn't match.

At the moment ListButtonsBinding holds a ConstraintLayout root, two MaterialButtons, a RecyclerView and two TextViews. It only exposes getRoot, so every caller has to find those views itself before it can construct the binding. I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById, then casts the root to ConstraintLayout and builds the binding. This follows the generated view binding convention: a labeled block that breaks out on the first null lookup, with the current id tracked. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'll apply the same shape to ListScreenBinding, ButtonsListBinding, ActionsListBinding and ProfileScreenBinding so that every binding behaves alike, and each file needs imports for ViewBindings and com.dornedex.R.

The field names here don't match the IDs. title comes from textViewProductStoreSubtitle and total from textViewProductStoreTitle, so I'll keep the constructor argument order exactly as declared and probably check it against the layout. A test should inflate the layout and call bind, then assert that each field points at the expected view. It should also remove one ID and check that the exception message names it. A non-ConstraintLayout root would still throw a ClassCastException.